CloseableScope imports helpers from packages named jobs and runtime and calls them through short names like Intrinsics.f and Jobs.cancel. These are unclear and do not line up with the standard Kotlin and kotlinx.coroutines helpers. The class should use those standard helpers under their real names, so the code reads clearly and matches the rest of the project.

Right now the constructor null-checks its argument with Intrinsics.f from runtime. close() cancels the context's job through Jobs.cancel from jobs, passing null as the cause. Judging by the arguments, f is a parameter null check and Jobs.cancel cancels the Job in a CoroutineContext. The Kotlin runtime and kotlinx.coroutines already provide these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.JobKt.cancel. The other classes being moved off i6 and runtime map f to checkNotNullParameter the same way, and also map e to checkNotNullExpressionValue and a to areEqual. I'll follow that mapping.

The behaviour should stay the same. A null context should still fail at construction, with the message naming "coroutineContext". close() should still cancel with a null cause. Whether the jobs and runtime wrappers have any callers left still needs a look. A test should build a scope around a live Job, call close(), and check that the Job is cancelled. It should also check that passing null throws.